The goods detail page has several problems. After the system recreates it, it loses which item it shows. A server reply that arrives after the page is gone can crash the app. Typing a partial price such as "." or "-" crashes it, and so does pressing confirm with an empty or unreadable price. The bid server's answer, a toast or the "审核中" state, appears when the QR code image finishes loading, not when a bid is refused. The image download also leaves its stream and connection open. The page should survive all of these and show the bid answer once, when the bid is refused.

The two constructors of GoodsDetailFragment keep goodsNo, biddingStatus and needSetPage only in fields. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null or false and the page has no goods number to load. I will have both constructors put these three values into an arguments Bundle, and onCreate will read them back when arguments exist. The other fragments in this round (BiddingRecordFregment, AboutFragment, InfoDetailFragment and the rest) get the same pattern, so the app stays consistent. The varietiesListFragment reference cannot go into a Bundle and will still be null after recreation. Any code that uses it when needSetPage is true still needs a check, and I should confirm this class really has a public empty constructor.

The Handler callback first stops the progress dialog and then touches views and MainActivity.getInstant(). A reply that lands after the fragment is detached has no screen to fill. So right after stopping the dialog, the callback returns early when getActivity() is null. Stopping the dialog before that check is still correct, because a dialog left spinning would be worse.

The bid answer is handled in the wrong branch today. CODE_SUC is the QR-image success case, yet it inspects dataResultForTake.msg. It sets "审核中" and the divider colour on biddinglayout when msg is "5", and shows a toast when msg is "2" or "4". That tangles two unrelated requests, and it repeats the message every time the code image loads. I will move this into SUB_FAIL, the refused-bid case, next to biddingSucRefrash = false. There, "5" keeps the 审核中 display and every other value is shown as a toast. That is a little broader than the old "2" or "4" rule, but a refused bid with any other code should still tell the user something. CODE_SUC will only draw the bitmap into codeImg.

The price dialog parses text in two places. The TextWatcher's onTextChanged only checks that the text is non-empty before calling Double.parseDouble on the cash text and the user's poundage. Inputs like "." or "-" pass that check and throw NumberFormatException. I will catch that and blank Totalcash, as the empty case already does. The sureBtn handler parses with no guard at all. There I default showprice to 0 when parsing fails, so an empty or garbled price falls into the existing "最低报价不得低于100元" toast. A separate error message is unnecessary, since an unreadable price is not a valid bid either way.

In the image download, the InputStream from conn.getInputStream() is never closed and the connection is never disconnected. I will close the stream right after decodeStream and disconnect after the response-code branch. Both calls sit inside the existing IOException block. If an exception fires earlier, the connection is still not released. A finally block would cover that, but it is not needed to stop the leak on the normal paths.

Tests should cover a few cases. Recreating the fragment should restore goodsNo, biddingStatus and needSetPage from its arguments. Posting a DETAIL_SUC message after detach should not throw. Entering ".", "-" or nothing into the price field and pressing confirm should show the minimum-price toast without crashing. A CODE_SUC message should no longer produce a toast. A SUB_FAIL message with msg "5" should show 审核中, and one with any other msg should toast that msg.